Viewer entries that the chat code writes for Wownet and Gachinet users should store the blocked-chat flag, and for the entry built near the end of ChatManager the user identifier, under the field names the viewer data model now uses. Those names differ by service. Today ChatManager still builds these entries with the old field names, so it no longer matches the model. The values themselves should stay the same; only where they are stored should change.

ChatManager builds viewer entries with named arguments. For Wownet it uses ViewersData.WownetAnonymous or ViewersData.Wownet, and for Gachinet it uses UnitedAnonymous or United. The choice depends on whether userInfo.role equals ROLE_ANONYMOUS. In all four it passes isBlockedChat = userInfo.isBlockedChat. Further down, another entry is built from getViewersNickname, getViewersRole and currentTimestamp, and it passes user_id = twiceAuth.currentUser?.uid.toString(). Kotlin named arguments must match the constructor parameter names exactly. So once the model uses the new names, these call sites have to use them too. That means Is_blocked_chat for the Wownet pair, IsBlockedChat for the United pair, and userKey in place of user_id. The spellings are odd and differ between services. They probably mirror the stored field names of each backend, but that needs checking against the model rather than assuming.

I keep named arguments instead of switching to positional ones. Nickname, role and partnerId sit next to each other, and with positional arguments two fields could swap without any error. The main risk is mixing up the two blocked-chat spellings, since the Wownet and United branches look almost the same. Every other argument and value stays as it is. Other places that construct or read ViewersData should be searched for the old names as well. A test should build each of the five entries and check that the blocked flag and the user key land in the expected fields, for both anonymous and signed-in roles.